ConsentStore and the other DAO-style classes next to it only accept the app's own concrete database class. Their constructors and every internal cast name that subclass, so a store cannot be built on any other Room database, such as an in-memory one for tests or a differently configured instance. What is wanted is for these stores to work against any Room database while keeping today's behaviour: the same transactions, main-thread checks, live-data invalidation and statement release. This loosens the coupling between the data layer and one database definition and makes the stores easier to reuse and test.

ConsentStore's database-shape constructor (kind 0) takes the app's concrete database and stores it in a loosely typed `database` field. Every method then casts that field back to the concrete class before calling on it. `saveItem` and `deleteAll` open and close transactions. `getCheckedItems` and `deleteAll` assert they are off the main thread. `getCheckedItems` passes the cast database to `DBUtil.query`, and the live-data method builds its query through the invalidation tracker. None of these calls needs anything the app subclass adds. Transaction handling, `assertNotMainThread`, the invalidation tracker and what `DBUtil.query` accepts are all Room base-class concerns. The concrete type only narrows who can construct the store.

My plan is to type the constructor parameter and each cast as `RoomDatabase` and swap the import. I considered an interface of my own wrapping just the calls I use, but the adapters the constructor builds and `DBUtil.query` take a Room database. A wrapper would have to unwrap at those points anyway, so the Room base type is the natural boundary. I am keeping the untyped field and the per-call casts. The store has other kinds that hold different things in the same fields, and retyping the field would spread well beyond this refactor.

One detail needs care. The live-data method reaches `invalidationTracker` directly as a field. The sibling devices DAO goes through `getInvalidationTracker()` on the base type. I need to confirm the member is reachable from `RoomDatabase` in the Room version we build against, and switch to the getter if it is not.

The same retyping has to happen across the siblings: the devices DAO, the sound DAO, the consents writer, and the multi-entity write adapter. The adapter also needs a look at its superclass, since it builds delete/update statements and should sit on Room's deletion-or-update adapter rather than the insertion adapter. The consents writer reaches into the daos holder for its database and adapters, so the holder's member names must line up with whatever the writer references. Any factory or dependency graph that passes the concrete database in can keep doing so, because the subclass still satisfies the new parameter type.

The edge cases are unchanged. If a method is called on a kind whose `database` is not a Room database, the cast still throws, exactly as it does now. `deleteAll` must still return the shared statement via `release` in `finally`. A test should build ConsentStore on an in-memory `RoomDatabase` that is not the app subclass. It should check that `saveItem` persists, that `deleteAll` empties the table and can run twice (showing the statement was released), that `getCheckedItems` returns only checked rows, and that the live count updates after a write to `consent`.